The phone-call update path in the meeting user data source handles its results through its own collector. The video update path appears to be getting the same cleanup. The wanted outcome: phone-call state updates go through one shared, reusable collector that works on the data source itself. The caller must always supply a user id.

Today UserDataSourceUpdatePhoneCallLambda takes a nullable userId. It force-unwraps channelId, passes userId on unchanged to source.getParticipantFromRemote, and collects the mapped flow with UserDataSourceUpdatePhoneCallCollector(this). That collector is tied to the lambda object, so the result handling cannot be reused. It reaches the data source only through this wrapper. I want to collect into a PhoneCallStateCollector built from source directly. That decouples the state handling from the lambda and lets other paths share it. The old lambda-bound collector probably becomes unused and needs a look before I drop it.

The video lambda's userId is also becoming non-null, so I am making userId a non-null String here too, to match. Every caller of the constructor still needs checking, so none passes null. Whether getParticipantFromRemote accepts a non-null String is also worth confirming. channelId stays nullable and still throws when null. A test should pin down that a phone-call update for a known user reaches the data source's participant state.